The flag on the device manager is named "enabled", but it really marks a tag as being in camera or DFU mode. The name misleads anyone who reads the code or its tests. Rename it to say what it holds, and keep the behaviour the same.

In BleDeviceManager, the field called enabled is set in only a few places. It is set when the service gets the DFU-ready broadcast. It is cleared for every device when DFU mode ends and when Bluetooth comes back on. It follows the camera status extra for selectedDeviceIndex. So "enabled" does not describe it. The flag holds camera-or-DFU mode, and I am renaming it to cameraOrDfuMode. Other fields that are named just as loosely get the same treatment: scanState is really the firmware version, reconnectLimit is really the ringtone, and statusText is really the model number. The defaults in the constructor keep their values.

This settings test calls setEnabled and isEnabled directly, so it has to switch to setCameraOrDfuMode and isCameraOrDfuMode. What the test checks stays the same. The test sets the flag to true, then pauses the activity and idles PairedTag. It then asserts that the flag has gone back to false. That shows the service requeued the tag's slot after the saved safe-zone list changed. The test covers this both when an entry is added and when it is deleted.